The activity that shows main-form details casts every list it reads from its adapters to `ArrayList` before picking out the tapped item. The same kind of needless cast appears elsewhere, for example around dialog views. These casts clutter the code and trigger "redundant cast" warnings. They also tie callers to a concrete list class they never rely on. The goal is to read items straight from each adapter's list, with their proper element type, with no casts. Tapping an item must still pick exactly the same entry as before.

Today, `tapOnAddListItem` and `tapOnSubFormViaFormListItem` wrap `mSubFormViaFormListAdapter.getList()` in an `(ArrayList<SubFormViaForm>)` cast before calling `get(position)`. Two later handlers do the same. Depending on whether `tab` equals "complete", "pending" or "disable" (ignoring case), they cast the list from `mSecondaryFormViaFormListAdapter`, `mSecondaryPendingFormViaFormListAdapter` or `mSecondaryDisabledFormViaFormAdapter` to `ArrayList<SecondaryMainForm>`. The only thing the code ever does with the result is call `get(position)`. Every `List` has that method, so the concrete `ArrayList` type buys nothing.

The casts are there either because `getList()` once returned a raw or loosely typed collection, or just out of habit. I'll drop them and call `get(position)` directly on what `getList()` returns. That only compiles cleanly if each adapter's `getList()` is declared to return a list typed with the right element, `SubFormViaForm` or `SecondaryMainForm`. I still need to check those adapter signatures and tighten any that return a raw or wildcard type. I won't cast to `List<...>` instead. That would only swap one unchecked cast for another and leave the warning in place. Fixing the return type puts the guarantee where it belongs.

Behaviour should stay the same. The tab checks, the position used, and the choice of `itemComplete`, `itemPending` or `itemDisable` are untouched. The one real difference is in the odd case where an adapter hands back a list that isn't an `ArrayList`. Today the cast would throw `ClassCastException`; afterwards the lookup just works. `get` still throws on an out-of-range position exactly as before. Other places in the project have the same pattern. The dialog code in `FvfHistoryAuditDetailsAdapter` and `MyAdvanceSearchHistoryFragment` casts `findViewById` results to `ImageView`, and the generic `findViewById` makes that cast redundant too. I'll clear those in the same pass.

A test should confirm that tapping a position in each list still returns the same object as `getList().get(position)` on the matching adapter. It should cover the sub-form list and each of the three secondary tabs. It should also confirm that a `tab` value outside the three names still leaves all three items null.